The hand-written serializers for the relocation request and sale equipment models copy `obj` into a local variable named `serializer` before encoding its fields. The name is misleading because it holds the model, not a serializer. These `serialize` methods should read the fields straight from `obj`.

Today `DialogRelocationRequestPlanningSerializer.serialize` opens a structure, assigns `obj` to a local `val serializer`, and then encodes `agreement`, `cartId` and `timeslotJson` at indices 0, 1 and 2 through that alias. The alias adds nothing. Worse, calling a data object `serializer` inside a class that is itself a serializer makes the code confusing to read. The same pattern appears in `RelocationRequestSummarySerializer`, `RelocationSaleEquipmentListSerializer` and `RelocationSaleEquipmentDetailSerializer`, so I'll fix all four together for consistency.

Renaming the local to something like `model` would also work, but the parameter already has a clear name, so removing the alias is simpler. Element order, indices and encode calls stay exactly as they are, including `encodeIntElement` for `id` in the detail serializer. Output should therefore be byte-for-byte identical. A round-trip test per model, comparing the encoded form before and after, would pin that down.